The encrypted REST API service is getting its lookup-by-id calls renamed, for example the VOD, episode and channel detail lookups. The bookmark screen still calls the old getVodDetails and getEpisodeDetails names, so it no longer compiles against the renamed service. Tapping a bookmarked movie or episode must keep fetching its details and starting playback exactly as it does today.

Today startVod asks the encrypted service for VOD details by the id of the BookmarkItem at groupPosition, and startEpisode does the same for episode details. In startVod the child index only picks the bookmark value passed to the player. The callbacks then inspect the response, starting with isSuccessful. The service interface is moving to a uniform fetch…ById naming: getVodDetails becomes fetchVodById, getEpisodeDetails becomes fetchEpisodeById, and getSingleChannel becomes fetchChannelById. Every caller has to follow, and this fragment is one of them.

I could keep the old names as deprecated aliases on the service. That would leave two names for the same call, though, and the point is one consistent vocabulary. So I rename the calls in place and leave the arguments, the callback types (VodDetailsOutput and EpisodeDetailsOutput) and the response handling untouched. The adapters, OpenHelper and the search results need the same rename. Any other caller of the old names still needs a check, because the build will fail until none remain. A test should confirm that tapping a bookmark still requests details for the group's id and reaches the player with the selected child's bookmark value.